The spawner that RoadStage adds to the world stage is called an "obstacle" spawner, yet all it places along the road is RoadFlag markers. Inside it, the road is held in a field named `layout`, and the spawn position is called `zombiePos`. Someone reading RoadStage or the level test is misled about what this layer does. The names should say what it actually spawns and what it depends on. Behaviour should not change.

RoadStage builds an ObstacleSpawner from roadLayer and keeps it in `obstacleLayer`. It adds the spawner as an actor between mapBlock and bombLayer and calls its reset() when the stage restarts. The spawner itself only creates RoadFlag actors. It does so when the meters travelled plus 30 exceed spawnedCount times 80, and only where the road is not covered at the computed position. So "obstacle" and "zombie" are leftover names that describe nothing this class does. I am renaming the class to RoadFlagSpawner and the RoadActor field to `road`. The local `zombiePos` and the example comment become `flagPos`. I am only renaming; the spawn arithmetic and the isCovered check stay exactly as they are.

In RoadStage I need to update the import, the field type, and the field name to `flagLayer`, plus every use: the construction, the addActor call, and the reset call. The actor order has to stay the same so the flags still draw in the same layer. I am not introducing a new abstraction for spawners, because the other spawners are separate concrete classes as well. LevelTest uses an instanceof check against the spawner type, so it needs the new name too. That test should keep asserting that the spawner group holds at least three children after the refill, which pins down that the rename did not change spawning. Other references to the old class name probably exist and still need a search.